Robolectric tests share process-wide static state, such as singletons and screen metrics, and today they only call ScreenInfo.init before running. State left behind by one test can leak into the next, which makes results depend on run order. Each test should start from a known, clean sandbox.

Right now SaveShouldUpdateTest calls ScreenInfo.init with the Robolectric application and then takes MainList3DDao.getInstance(). The comment there already says the singleton keeps its database across tests, and that is why the test calls deleteAll first. ScreenInfo.init only sets up screen info. It does nothing for the other statics the app code reads, so each test patches over what it happens to notice. I want a single shared entry point, SandboxStatics.reset(application), that every Robolectric test calls instead of ScreenInfo.init. It probably still initialises ScreenInfo, and the rest of the static cleanup lives there too, rather than being copied into each test's setup.

The same swap applies to the DAO, dispatcher, API, purchase and logger tests. The activity tests also open screens through a rule instead of calling Robolectric.buildActivity directly. In this file I keep the deleteAll call, because whether reset clears the DAO singleton's database still needs a look. The test should still pin down that save overwrites a stored row only when shouldUpdate allows it.